The camera list screen is hard to read and maintain because of misspelled and misleading names. The delete routine is called deletCamera. The per-cell arrays are named statianList, setbuttomList and delbuttomList. The status-dot colours are written as raw ARGB hex literals, so a reader has to decode each one to know what it means. A stray return also ends a void method that has no further code. I want this cleaned up with behaviour left exactly the same, so the code reads clearly before further work on the camera list.

The activity builds parallel arrays of eight views per cell. These are uidList, stateList, a list of the coloured status TextViews (st1 to st8), and the set and delete buttons. Cameras past the eighth get no cell. The status list is named statianList, which is unclear. The two button arrays are setbuttomList and delbuttomList, a misspelling of "button". When the cell loop runs, each camera's exportStatus() picks a colour for its dot. "online" gets 0xFF00FF00, "password wrong" gets 0xFFFFFF00, anything starting with "offline" gets 0xFFFF0000, and every other status gets 0xFF000000. The trailing loop over unused cells hides the views and also resets the dot to 0xFF000000.

None of this is broken, but the names get in the way. I'll rename the status array to statusDotList, since those views are the coloured dots beside each cell. The button arrays become setButtonList and delButtonList. They are local to the method, so every use sits in the same scope: the show branch, the hide branch, the colour chain and the unused-cell loop. Each of those has to be updated together or the build fails.

For the colours, android.graphics.Color already has constants with the same ARGB values. GREEN is 0xFF00FF00, YELLOW is 0xFFFFFF00, RED is 0xFFFF0000 and BLACK is 0xFF000000. Swapping them in keeps the rendered colour identical and makes the intent readable, and it needs an import of android.graphics.Color. I considered pulling these into colour resources, which would also allow theming. That is a larger change and touches resource files, so the Color constants are the smaller and behaviour-neutral choice. Another activity in the project already uses Color.GREEN and Color.RED for status text, so this also keeps things consistent.

deletCamera becomes deleteCamera. It is private, so the callers I need to fix are inside this class. These are the yes-button listener of the delete confirmation dialog and the broadcast branch that handles the "action.delet_camera" action. The trailing "end" comment on the method should match the new name as well. I'll leave the action string itself alone. It is a contract with whatever code sends that broadcast, so changing it would break delivery unless every sender changes too, and that is out of scope here. The log tag "mark0411" in that branch also stays as it is.

The redundant return at the end of the notification-cancelling method can go. It follows nm.cancel(0) and nm.cancel(1) and is the last statement, so dropping it changes nothing.

This is a pure refactor, so there is no new behaviour to pin down. The check is that the project compiles, and that the camera list still behaves as before on a device or in an instrumentation test. Each status should still give the same dot colour: green for online, yellow for a wrong password, red for offline and black otherwise. Cells past the camera count should still hide their views and reset to black. Tapping delete and confirming should still remove the camera, as should the delet_camera broadcast.